The observer classes that forward LiveData values to a callback are cluttered with dead code. Many branches of the `kind` switch in ValueObserver read a static constant from some fragment or host class into a local that is never used. Examples are PlannedWorkPrescriptionMapFragment.TAG, PairingsFragment.FRAGMENT_TAG_ID and LorneTroDetailFragment.NO_RESULT. These reads tie the observer to unrelated screens and make it harder to read. Each branch should do only its real job: check the callback and pass the value through unchanged, null included.

Right now, several branches in ValueObserver first read a static field, such as TelleRixFragment.DEFAULT_SELECTOR_INT, ChildFragmentHostPlan.DEFAULT_VALUE, FieldDetailsFragment2.INITIAL_VALUE, ChemicalDetailFragment.NONE or LorneTroDetailFragment2.ZERO_VALUE. They store it in a local and then ignore it. The branch then runs Intrinsics.checkNotNullParameter on the callback and invokes it with obj. The locals play no part in that, so deleting them leaves the forwarding behaviour intact. The same pattern shows up in SettingsObserver, including its default branch, and in ClickActionListener. I'm cleaning those up alongside this, and that includes imports such as LorneTroProductsFragment that end up unused.

The one thing a bare static read could do is force the host class to initialize. If a field is a compile-time constant, a static final primitive or String set from a literal, the compiler inlines it and no initialization happens anyway. Otherwise the first read runs that class's static initializer. I still need to check that none of these host classes depends on being initialized from inside an observer callback. I don't expect it, because these names look like plain default or tag values. The comment above the switch says each case reads a static field of its host class. Once the reads are gone that is no longer true, so I should reword or drop it. Some of these constants may also have no readers left, and that still needs a look.

I prefer deleting the reads outright over annotating them as intentional, because nothing uses the values. A test should pin down, for each `kind`, that the callback receives exactly the object passed to onChanged, null included. It should also check that a null callback still fails the $tmp0 check.